The registration screen, like the rest of the app, sends its backend requests over plain HTTP. This covers the register, SMS verification code and phone-number check calls. Every call to the API host should use HTTPS instead, so that registration and the rest of the app reach the backend the same way.

In RegisterActivity, each endpoint is a hard-coded full address in its own field: registerUrl, codeUrl and phoneUrl, all starting with "http://". Many other classes repeat the same pattern with their own literals. These include ForgetPasswordActivity, MainActivity, the GetFriends and GetBacklist services, LogoActivity, MainService, the help page in WebFragment and the share link in HintActivity. No single place controls the scheme, so switching it means editing each literal.

The repetition suggests pulling the host into one shared base-URL constant. I'm keeping this step narrow, though: only the scheme changes, and the host and paths stay exactly as they are. That keeps the risk low, and consolidating can come later. I still need to search the whole project for any remaining "http://" address for this host, so nothing is missed. That search has to cover the adapters and the static fields too. A check should confirm that the register, code and phone-check requests go out over HTTPS, and that no plain-HTTP literal for this host remains.